The gallery-opening helper in the camera preview screen is named openGallery3. The "3" suffix suggests sibling variants that do not exist, which makes the code confusing to read and maintain. Give it a plain name that says what it does. Behavior must stay identical.

Right now the private helper that launches PictureSelector for images is called openGallery3. Its doc comment already explains what it does: it opens the image picker with the previewed photo preselected and lets the user choose between 1 and 30 images. The numeric suffix tells a reader nothing and hints that other numbered versions exist. Its only caller is the tv_use_pic branch in the click handler, which calls it when isPhoto is true.

I'm renaming it to openGallery and updating that one call site. This is a pure rename. The PictureSelector chain, the theme and the video branch all stay the same. The one thing to check is a clash: the class may already have another openGallery method or an inherited one with the same signature. The builder call named openGallery is a method on PictureSelector's own type, so it doesn't collide with the new name. There is no behavior to test beyond confirming the project compiles and that tapping tv_use_pic in photo mode still opens the picker.